The phone login screen still calls its helpers through short, unclear names: `ToastUtils.b` for toasts, `c.a` for logging, and the `onClick` and `setSupportActionBarWithBack` extensions. Other screens, such as the first-time profile screen, the conversation screen and the gift countdown timer, are moving to the readable utility API and the shared click helper. This screen should do the same, so the codebase reads and resolves consistently. The user must see no difference: the same validation order, the same toast texts, the same toolbar title and back icon, and the same click behaviour.

Today `initView` sets up the toolbar with `setSupportActionBarWithBack`. It passes the public toolbar and a `ToolbarBlack` with `back_black` and the title "手机号登录". The get-code, login, agreement and privacy views each get a handler through the `onClick` extension, and both of those helpers are imported from the audiokit package. Every user-facing message goes through `ToastUtils.b`. That covers the empty phone number, the wrong length, the empty code, the unchecked agreement, and the `errorMsg` from the two request failure callbacks. The login success path logs `it.data` with `com.blankj.utilcode.util.c.a`.

The need is consistency rather than a behavioural bug. The related files are switching `ToastUtils.b` to `ToastUtils.showShort`, `c.a` to `LogUtils.e`, and `a.b()` to `ActivityUtils.finishAllActivities()`. The first-time profile screen already wires its done button through `gd1.c(view) { ... }`. If this screen keeps the old names, it is the odd one out. Its imports of `onClick` and `setSupportActionBarWithBack` may also stop resolving, depending on how the rest of the work handles those helpers. I still need to check that before relying on them.

I'll route the clicks through `gd1.c` and the toolbar setup through `gd1.a`, rather than keeping the extension functions. The shared helper is already in use elsewhere, and using it lets me drop the two extension imports in favour of a single `gd1` import. The name `gd1` is unclear, so I need to confirm two things. First, that `gd1.a` takes a toolbar plus a `ToolbarBlack` and applies the back icon, title and back action the same way the extension did. Second, that `gd1.c` registers a plain click handler with the same semantics as `onClick`. This matters most if either one adds debouncing, because the get-code button feeds `timeDown`. For logging I'm assuming `c.a` was the error-level logger, since the other files map it to `LogUtils.e`. I'll keep `LogUtils.e` so log output stays at the same level.

Every branch must stay byte-for-byte the same in behaviour. Spaces are still stripped from the phone number before the length check against 11, and the content is still not checked for digits. On the login button, the agreement checkbox is still tested before any field validation. The code still only has to be non-empty. The toast strings must be carried over exactly, including the full-width comma in "手机号不正确，请重新输入". The agreement and privacy handlers still read index 0 as the URL and index 1 as the title from `AppConstants`. The `IMManager` reset, `saveUserInfo`, the `loge` call and `refreshUserInfoCache` are untouched.

Beyond this file, every other caller of `ToastUtils.b`, `c.a`, `a.b()`, `onClick` and `setSupportActionBarWithBack` probably needs the same treatment in this pass. That way the old names can be dropped without leaving stragglers. A project-wide search for those call sites still needs doing. The fully qualified `com.blankj.utilcode.util.ToastUtils` and `LogUtils` references here need no new imports.

A test should pin the toast text for each validation branch of both buttons. That means an empty number, a number of the wrong length, a spaced 11-digit number that passes, an empty code, and an unchecked agreement that wins over bad input. It should also check that a failed SMS or friend request shows its `errorMsg` as a short toast. Finally, it should confirm that the toolbar shows the expected title and back icon and that back navigation still works.